When the server accepts a connection but never answers, the order list screen hangs forever. The retry policy keeps retrying with an ever-growing timeout, and failures are silently swallowed. Any call like this should give up after one ten-second attempt and tell the user what went wrong with a toast showing the error.

Api_sefareshat builds a JsonArrayRequest whose error callback does nothing. Its DefaultRetryPolicy uses a 10000 ms initial timeout, Int.MAX_VALUE retries and a Float.MAX_VALUE backoff multiplier. On a silent server Volley keeps retrying and stretches the timeout each time, so getinterfacepost.listpost is never called and nothing tells the user. Each call also creates a fresh queue with Volley.newRequestQueue and never stops it, which probably leaves its dispatcher threads running. I keep the 10 s timeout but set zero retries with the default backoff multiplier. In the error callback I show error.toString() in a Toast. Since each call has its own queue anyway, I add a request event listener that calls queue.stop() on REQUEST_FINISHED, so the threads go away once the request ends, whether it succeeds or fails.

Api_post, Api_login and Api_list share the same policy and queue pattern, so they need the same fix. For the order-posting call, no retries also means an order is not posted twice. A test should point the base URL at a socket that accepts connections and never replies. It should then assert that the toast reads com.android.volley.TimeoutError for the order list screen, and also for order posting and login.